Code that opens the "MyPrefs" shared preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be spelled out by name at each call in the app and its tests, and behaviour should stay the same.

In FragmentCategoriesTest, after tapping the second grid item, the test reads "MyPrefs" with mode 0 and asserts that sendImgIds is "2" and sendImgName is "Symbols". Fragment4 and the two favourite activities open the same file with the same literal. Fragment4 even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. Because 0 and MODE_PRIVATE are the same value, naming the constant changes nothing at runtime. It only makes the intent readable and lets the explanatory comment shrink.

I'm applying this across every call site, not just one, so the code reads consistently. Activities can use the inherited MODE_PRIVATE directly. Fragments and tests are not Context subclasses, so they need Context imported to write Context.MODE_PRIVATE. Other files probably still pass 0 and need a look. The existing tests need no new assertions, since their string checks already confirm the same file is read and written.